Sharing to WeChat twice from the same share menu corrupts the shared data. Each tap appends "source=weixin" to the link again, and a fullscreen share adds the app name to the title again. A repeated share should leave the link and title exactly as after the first one.

Right now the WeChat branches change shareInfo in place. Each non-picture tap calls appendSourceParam with "source=weixin" unless hideSource is set, so a second tap adds the parameter again. The fullscreen path adds "--" plus the app name to the title on every tap. Both WeChat branches also call registerReceiver for "wei_xin_share_code" on every tap, and the receiver unregisters itself only in portrait. I keep the in-place model and make each step idempotent. Registration goes behind a receiverRegistered compareAndSet. The title gets the suffix only when it doesn't already end with it, and a null title must also be handled. The source parameter must be appended only once. I still need to check how appendSourceParam does this, and whether the receiver clears the flag when it unregisters, so that a later share registers again.

The test opens the menu with items 1 and 6 and marks WeChat as installed. It taps the WeChat item twice, with ClickThrottle.reset so the throttle doesn't swallow the second tap. It then taps item2, which probably copies the link, and asserts that the clipboard holds the URL with a single "?source=weixin".